The chat-sending code checks message content types against bare integers: 10, 11, 2, 4 and 14 in the sender, and 3, 9 and 25 in related classes. A reader has to remember that 4 means small video, 2 means picture, 10 is a text with an extension, and so on. That makes the forwarding and remark logic hard to review and easy to break when a type is added or mistyped. I want the sender to compare content types by name, consistent with the redirect, upload, video-player and group-controller code, without any change in behaviour.

Today ChatSender branches on raw numbers in several places. When preparing a forward it turns contenttype 10 into 1, clears remark and takes the text from getTxtExt() if it is present, while 11 keeps its type and gets remark "showLink". When building the file request, 11 has its LinkModel url encrypted as content. After a successful upload, 4 has its fileurl replaced and a FileInfo remark whose status is 2 for a normal send and 4 for a redirect, and 2 stores the local fileurl in remark. At the end, 4 or 14 gets a FileInfo with status 2 and 2 gets remark set to fileurl. None of these numbers carries its meaning at the point of use, and the same numbers are repeated in ChatRedirectActivity, ChatFileUpload, ChatPlayVideoActivity and QuanZiController.

I plan to refer to the type constants on Chat by name: TYPE_TEXT_EXT, TYPE_TEXT_LINK, TYPE_VIDEO, TYPE_PIC, TYPE_VIDEO_FILE, and in the other classes also TYPE_VOICE, TYPE_COMMON_FILE and TYPE_REPLY. I am keeping them on Chat rather than in a separate enum or constants class, because contenttype is a plain int that is stored in the database and sent over the wire. An enum would force conversions at every boundary and go well beyond a readability cleanup. The same goes for a switch-based rewrite, which would risk changing the order of the branches.

Every constant has to equal the literal it replaces exactly (10, 11, 4, 2, 14, 3, 9, 25), and that needs checking in Chat. One mismatch would silently send the wrong remark or drop the link handling. I am deliberately leaving the assignment c.contenttype = 1 as a literal in this pass. It is a write, not a comparison, and it would need its own named constant, which is worth a look. ChatPlayVideoActivity still compares msg.type == 4, which is a different field, so I am leaving it alone. The existing comments mention the numeric types, and they remain accurate.

Because the behaviour must not change, the useful test is a characterisation test. Forwarding a type-10 message should yield type 1 with the extension text, or with the original content when there is no extension. Type 11 should get "showLink". For type 4 and 14 the remark JSON should carry status 2, or 4 for a type-4 redirect, and for type 2 the remark should hold the pre-upload fileurl.